The colour picker dialog shows its swatch strip wrong. Each swatch takes its size from the strip's height, but when the picker opens, the strip has not been measured yet, so the swatches come out with no usable size. The dialog also does not fill the screen width. Swatches should be sized properly and the dialog should span the width, so users can see and tap colours.

In onCreate, ColorPickerDialog sets the content view, looks up the gal_colors Gallery, and at once gives it an AdapterColor. It then walks COLORS to select the entry that matches initialColor. AdapterColor sizes each swatch from the strip's height, and at that moment the Gallery has had no layout pass, so it probably reports a height of zero. The fix is to post the adapter setup and the selection loop to gal_colors, so they run after the first layout. The view has to become final so the Runnable can use it. I also set the window layout to MATCH_PARENT width and WRAP_CONTENT height, so the strip gets the full width. The item click listener can stay attached right away, because it does not depend on size.

ActivityEdit's font and sticker strips have the same cause and need the same deferral. Tests now have to idle the main looper before touching the picker's swatches, because the adapter only exists after the posted task runs. A test should assert that a selected cell has a width greater than zero after idling, and that picking a swatch still works.